In iniview, MainActivity looks up the loading ImageView twice: once to assign img, and again inline to hand to the Glide target. Use the view already held in img instead. This keeps the setup easier to read, with the same GIF shown in the same view.

Right now iniview assigns img from findViewById(R.id.loading). On the very next line it calls findViewById(R.id.loading) again, casts the result to ImageView, and wraps it in a GlideDrawableImageViewTarget. Both calls resolve the same id in the same layout, so they return the same view. The second lookup and cast add nothing. Passing img into the target is the natural fix, and the Imggif line just below already follows that pattern. No null or timing edge case appears, because img is assigned immediately before it is used.

The same duplicate lookup appears in secondFragment and forthFragment, where img comes from f_view.findViewById(R.id.loading) and that view is looked up again for Glide. I'll change those at the same time to stay consistent. No behaviour should change. A test would only need to confirm that the loading GIF still shows in the loading view on each screen.